Device setup and per-test cleanup are repeated in individual test helpers. ValreRexCoreServiceTest and the video Player helper each sign the Robolectric package and clear the SDK core's singleton, Player also clears HNApplication.sdk, and the test runner separately clears the event bus and HTTP client. The runner should provide this signed-package setup and all of that cleanup around every test, so no single test has to remember them.

Right now ValreRexCoreServiceTest has an @After method, forgetCore, that uses reflection to null out ValreRexCoreService.coreService, and it calls the same method at the start of setUp. setUp also gives the application's package a fake Signature because the SDK reads it. Player.open repeats both steps and additionally nulls HNApplication.sdk. Meanwhile AppTestRunner's forgetScreens cancels HttpUtil's client requests and clears the EventBus subscribers after each test, loading those classes reflectively through the sandbox loader. Every one of the cleanup steps deals with state that is process-wide while the application is fresh per test, and the signing is what a device gives every test, so they belong together. I plan to gather them in a single test-side class that runs inside the sandbox. It will have an install step that signs the package and a forget step that cancels requests, clears subscribers, resets coreService and clears HNApplication.sdk.

The runner only needs to load that class through bootstrappedTestClass's loader and invoke install before the test and forget in the finally block. Inside the sandbox the code can call the classes directly instead of looking up every method by reflection. With that in place, this test class drops its @After, the forgetCore call and the signature lines, along with the PackageManager, Signature, Field and After imports. Player loses its signature lines, its coreService reset and its HNApplication.sdk line. Install has to run before setUp, and the runner's statement probably wraps the test's befores, which would give that order. This should be confirmed. To check it, the core test's init should still find a signed package, and two tests in a row should each get a fresh core.